Several Hilt-injected fragments, DisplayHomeworksTeacherFragment among them, extend their generated Hilt_ superclass, but the annotation never says which base class that superclass should wrap. Hilt code generation needs that base stated to produce the superclass, which blocks the build. These fragments should build and keep getting injection on top of the shared base fragment.

DisplayHomeworksTeacherFragment carries the bare @AndroidEntryPoint and extends Hilt_DisplayHomeworksTeacherFragment<HomeworksTeacherFragmentBinding>. It passes HomeworksTeacherFragmentBinding::inflate and also implements HomeworkListener. With the bare annotation, Hilt takes the base from the declared superclass, and here that superclass is the generated class itself. So Hilt probably cannot tell what Hilt_DisplayHomeworksTeacherFragment should extend. The generic binding parameter and inflate constructor belong to BaseFragment, so that is the intended base.

I'll use the long form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment from utils.fragments. That keeps the explicit Hilt_ superclass and does not depend on the Gradle plugin rewriting the hierarchy. The other approach is to extend BaseFragment directly with the bare annotation. That relies on the plugin transform, and mixing both styles is what makes the setup fragile. The same fix applies to every fragment that uses this pattern. That includes the ones that still extend BaseFragment directly, such as YoutubePlayerFragment and DisplaySuppliesFragment, which should switch to their Hilt_ class. A clean build is the real test: each Hilt_ class must generate with the right generic base, and injected view models must still resolve at runtime.